When a flight card leaves the home screen, analytics records a "flight card added" event for it. Removals are therefore counted as additions, which inflates add metrics and leaves no removal data. Removed cards should be reported as removals, once per removed flight ID.

In HomePresenter, the block that diffs flight IDs computes removedIds as previousFlightIds.value minus currentIds. For each removed ID it calls analytics.trackTag, but the tag it builds is FlightCardAdded. It then replaces previousFlightIds.value with currentIds. The diff logic itself is sound, and the comment says each ID should be tracked once. The only fault is the event type: every removal shows up in analytics as an add.

The fix is to emit a removal tag from the sheets package, FlightCardRemoved(flightId), in place of FlightCardAdded. The import needs to change to match. If nothing else in this file still uses FlightCardAdded, its import can go. I probably need to define FlightCardRemoved next to FlightCardAdded if it doesn't exist yet, and give it a distinct event name. A test should feed the presenter a list of flights and then a list missing one of them. It should then assert that exactly one FlightCardRemoved is tracked, with that flight's ID, and that no FlightCardAdded is tracked from this path.